The code refers to AndroidX fragment classes by unclear short names such as l0_2 and t_2 instead of the real names. That makes the fragment and pager code hard to read and maintain. The AndroidX fragment types should appear under their proper public names everywhere they are used.

In ConfigureAppFragment the child fragment manager is held in a local typed as l0_2, taken from this.u() and checked with s3_2.g. Other files show that l0_2 is FragmentManager. They also map t_2 to Fragment and w_2 to FragmentActivity. So this file only needs its import and the local's declared type changed to FragmentManager. The value and the null check stay the same, and so does the comment saying the fragment order must match the titles list.

I am renaming consistently across the project rather than aliasing, because the adapters take these types in their constructors. TabPagerAdapter and TimeTablePagerAdapter, for example, now take a FragmentManager and return a Fragment from n. A partial rename would break the build. The u() accessor keeps its name here, and I still need to look at whether it should become getChildFragmentManager, as in DialogClickListener. The test is simply that the project compiles and the configure tabs still page in the same order.